When an uninstall-updates task is selected in the task tree, its header does not show "uninstall update" as the action, even though the code tries to show it. Users should see the right action for these tasks, as they do for other task types.

When the selected task's action is Task.UNINSTALL_UPDATES, the header tries to show it by calling m_cbAction.setSelectedItem with the TXT_UninstallUpdate text, because that action has no index in ActionsList. The cause is probably that the combo box is not editable, and JComboBox.setSelectedItem on a non-editable box does nothing when the item is not in the list. So the old selection stays. Calling setSelectedItem on the combo's model instead stores the item whatever the list holds, and getSelectedItem reads it back from the model. I prefer this to adding the text as a list entry, which would likely let users pick it for new tasks, or to making the box editable. I still need to check that the combo's listeners cope with a selected item that is not in the list. I also need to check that selecting a different task afterwards resets the selection through the else branch. I will update the comment to explain why the model is used.

A test should create an uninstall task and wait until it has finished or failed. It should then select it under the matching tree node and confirm that m_cbAction.getSelectedItem() equals the TXT_UninstallUpdate string.